Account's save and load code still uses the old blog-name field. The rest of the timeline model is being moved to a new naming, so Account must follow to compile. Account rows must still save and reload exactly as before, under the same column.

Right now Account fills ContentValues with name, following, likes and blogNameCsv, the last one under the "blog_name_csv" key. The two token columns are only added when token is non-null. On load it reads the cursor by position and puts column 3 back into blogNameCsv. The field probably lives in AccountBase, which appears to now call it blogNames, so every use here has to switch to that name.

I'll rename only the Java field. The database column key "blog_name_csv" and the read at cursor index 3 stay as they are. Renaming the column as well would need a schema migration for existing installs, and it gains nothing. A null blog list still goes in as null. The token handling is not touched: nothing is written when token is null, and an ApiConfig is always built on load. Other code that still refers to blogNameCsv needs a look. A round-trip test should confirm the blog names survive a save and reload under the unchanged column key.